The Castanet data item class is full of bare numbers. The item type is set to 2 and the state to 0, 1 or -2. The status and progress handlers switch on raw codes such as 400–411, 500, 507–509 and 5009–5012. Nobody reading the class can tell which channel event starts or stops the busy animation without looking up the codes elsewhere. A wrong digit would go unnoticed. I want these values written as the named constants the Castanet client and our data-item model already provide, with behaviour left exactly as it is today.

Today the first two constructors write m_Type = 2 and m_State = 0 directly, the third writes only m_State = 0, and the no-argument loadData writes only m_Type = 2. The status handler groups raw codes into two sets. The first is 400, 404, 405, 407, 408, 410, 411 and 500, and it starts the busy animation once, guarded by gotStatusBarStart. The second is 401, 402, 403, 406, 409, 507, 508 and 509, and it clears bInitialDownload and stops the animation. The progress handler starts on 5009, pushes the percentage on 5010 and 5011, and on 5012 calls setState(1) and refreshes the LED. setError calls setState(-2) when the value is non-null. The logic is sound, but the numbers carry no meaning, and the only hints are the comments.

I'll replace each literal with its symbolic name. The Castanet event codes come from the client library's CastanetConstants interface, which the file doesn't import yet. The status codes map to the CASTANET_CHANNEL_* names: REPAIRING, NOTIFYING, STARTING, STOPPING, KILLING, SUBSCRIBING, UPDATING, LISTED, UNSUBSCRIBED, SUBSCRIBED, RUNNING and REMOVED. The request codes map to CASTANET_REQUEST_QUEUED, DONE, ERROR and CANCELLED. The progress codes map to CASTANET_PROGRESS_START, UPDATE, PERCENT and DONE. For the item's own fields I'll use CASTANET_CHANNEL, STATE_NONE, STATE_UPDATED and STATE_CRITICAL_ERROR. These are probably already declared on DataItem, since this class extends it and nothing else needs to change. I still need to confirm that each one exists and is accessible from here.

I could add private constants to this class, or rely on comments. Both would duplicate definitions that already exist and could drift from them. Using the library's names keeps the mapping tied to the source of truth. Using the superclass names keeps this subclass consistent with how other data items set type and state. I'll use qualified CastanetConstants names rather than implementing the interface. That keeps it clear which namespace a code belongs to, beside the DataItem names that share the CASTANET_ prefix.

The real risk is that a name doesn't carry the value I think it does. Before relying on the mapping, I need to check each name's value against the literal it replaces: CASTANET_REQUEST_QUEUED against 500, the three request end codes against 507–509, and the PROGRESS names against 5009–5012. The same goes for CASTANET_CHANNEL as 2, STATE_NONE as 0, STATE_UPDATED as 1 and STATE_CRITICAL_ERROR as -2. The case labels also have to be compile-time constants, meaning static final ints. That holds for interface fields, but a mismatch or duplicate would show up only as a compile error or, worse, a silent regrouping. The comment saying 5010 and 5011 always push the percentage still describes the behaviour correctly. It just cites numbers the code no longer shows, so I'll leave it or reword it to match.

Nothing else has to move. The gotStatusBarStart guard, the JavaScript animateGo and animateStop calls, bInitialDownload handling and the LED updates stay as they are. The null check in setError stays the same, and the LED is still redrawn either way.

A test should pin down that behaviour is identical. Feed each status code through the status handler and check that the first group triggers animateGo only once, while the second clears bInitialDownload and stops an animation that was started. Drive the progress handler through start, update and done, and check the state ends at the updated value with the LED refreshed. Call setError with a non-null value and check that the state becomes the critical-error value. Also check that a freshly constructed item reports the Castanet channel type and the none state.